The check for whether one of the app's one-shot Timer tasks is about to run is polled often while waiting for the app to settle, and it grabs a stack trace of every thread each time. It should find the Timer threads without that cost, and answer exactly as before.

Today timerTaskDue gets its thread list from Thread.getAllStackTraces().keys. It keeps only the threads whose class is java.util.TimerThread, then reflects into each one's queue to see whether a one-shot task is due within a few seconds. Only the Thread objects are needed, yet that call builds a full stack trace for every live thread. On a poll that runs repeatedly during a wait, that is probably the heaviest part of the check and may briefly disturb the app's own threads. Enumerating threads directly avoids all of this.

I reach the root thread group by following parent from the current thread's group, and call enumerate on it, which recurses into subgroups. I size the array at activeCount() plus 16 for slack, then trim it to the count that enumerate returns. activeCount is only an estimate, and enumerate drops any threads that do not fit. A burst of new threads could in principle hide a TimerThread for one poll, and the slack is meant to cover that. The reflection into queue stays as it is. A test should confirm that a pending one-shot Timer task inside the window still makes the check true, and that it is false when there is none.